On the ad detail screen, the "similar wheels" action title for a wheel ad with a size but no PCD shows the raw wheel size value instead of its readable name. Also, opening an ad whose dealer name is null can fail where the description is linkified. Both should work.

In the similar-ads section, when a wheel ad has a PCD the title is built from wheelSize.getString("name") and wheelPCD.getString("name"). The fallback branch for size only passes adObject.getString("wheel_size") into similar_wheels_for_size. That is the stored value, probably an id, not the label users should see. The lookup object wheelSize is already used in the sibling branch, so I'll use its "name" there too. That keeps both titles consistent without another lookup.

For the description, the code decides on linkifying by calling adObject.getString("dealer_name").isEmpty(). With org.json, a JSON null on that key either throws or comes back as the string "null", which is not empty. Either way a non-shop ad goes wrong. Checking isNull("dealer_name") first, and treating null as not a shop, covers both cases. Tests should cover a null dealer name, an empty one and a real one, plus the size-only title text.